When an admin unlinks a technician's phone, the old device id stays on the user record. Logging in from a new phone is then refused as "already linked to another phone". Instead, it should register a fresh pending access request so the admin can approve the new device.

Right now the login guard in FirebaseCloudRepository throws "Este técnico já está vinculado a outro celular…" whenever approvedDeviceId is non-blank and differs from currentDeviceId. It ignores the status. The guard runs before any write, which keeps an approved binding and any pending request intact. An "unlinked" status means the admin has released the binding, but the stale deviceId still trips the check, so the technician is locked out. I'd rather not clear deviceId when the admin unlinks, since that is a separate write path and existing unlinked records would still carry old ids. Instead I add status != "unlinked" to the condition, which lets the flow fall through to the existing first-access path.

The test extends the existing device-binding case in FirebaseCloudRepositoryTest. It sets deviceStatus "unlinked" with deviceId "old-phone", then logs in. It asserts that the thrown message starts with "Primeiro acesso registrado." and that the stored deviceStatus becomes "pending". That pins down that the request was actually written, not just that an error was raised. Approved bindings to a different device should still be rejected as before.